Download status codes are handled as bare integers (1, 2, 3, 4, 5, 6) in the status-to-color mapping in Utils and in several checks in MainActivity. A reader cannot tell what each number means without outside knowledge, and the comments only repeat the numbers. The code should read in terms of the named statuses, with behavior unchanged, so it is easier to maintain and harder to get wrong.

Utils.color switches on the raw estatus int. 1 maps to blue_darken_3, 2 to yellow_darken_4, 3 and 5 to red_darken_2, and 6 to blue_gray_darken_1. Everything else falls to the default green, which includes 4, 0 and negatives. MainActivity compares download.status.value against 1, 2, 4 and 5 for editability, priority changes, and showing the download row and buttons. None of these numbers say what they mean. I am naming them through a DownloadStatus holder in the enums package: Requested, Pending, Denied, Downloaded, Failed, Archived.

These must be compile-time int constants, not a Java enum. Switch case labels require constant expressions, and download.status.value is still compared as an int. The mapping needs care: Requested=1, Pending=2, Denied=3, Downloaded=4, Failed=5, Archived=6. Downloaded must still reach the default branch, so that case stays unlisted, and I am updating the comment to say so. A test should pin each value 0 through 6, plus a negative, to the same color as before. It should also check that the MainActivity visibility and enabled states are unchanged for each status.